The Fresco image loader's private-bucket display method only accepts a SimpleDraweeView. That means screens using another kind of Drawee view, such as a zoomable or custom subclass of DraweeView, cannot show private OSS images with its resize and low-resolution handling. The helper should accept any Drawee view, while callers that pass a SimpleDraweeView keep working unchanged.

The overload of displayImagePrivate that takes both resize and lowResize, and the private display method behind it, are both typed to SimpleDraweeView. Inside display, the only call that needs SimpleDraweeView is the empty-URL branch, where it calls view.setImageURI((Uri) null) to clear the image. I want to widen both signatures to DraweeView, which SimpleDraweeView extends, so existing callers still compile. In that branch I'll call view.setController(null) instead, since setController exists on DraweeView and only SimpleDraweeView's setImageURI goes through the controller. I think this clears the view much as before, but I should confirm that clearing the controller leaves the placeholder showing the same way. I need to read the rest of display, after Uri.parse, to make sure it only uses things DraweeView has, probably building a controller and setting it.

I'm leaving the other public overloads typed as they are for now. A test should check that an empty key leaves the view with no controller. It should also check that a plain DraweeView, not just a SimpleDraweeView, gets a controller for a valid key.